DelegateHolder does not build. Beyond the callbacks the app really uses (section, result, task success/failure/cancel, tariff, trip and search suggestion listeners), it also serves as an appcompat menu presenter callback, a material extended FAB size provider, a window insets listener and lottie's network cache. It also has two constructors over types this tree does not hold. Nothing in the project reaches those parts. I want the class to compile with every callback that callers depend on unchanged. The unused parts should be kept aside, not lost, so they can be brought back later.

DelegateHolder is one class that acts as many listeners. An integer type field picks what target is and how each callback reads it. Some of its members are wired into the app: onOptionChanged, which tracks an event and forwards to the options handler, plus the reset, show, hide and cancel handlers, the preference lookup and handles. Others serve library hooks. onCloseMenu and onOpenSubMenu drive an OverflowMenuPresenter or an ActivityDelegate. getWidth, getHeight, the padding getters and getLayoutParams report an ExtendedFloatingActionButton's collapsed size and padding. onApplyWindowInsets swaps the edge-to-edge callback on a SheetDialog. cacheFileName, findCachedFile, getNetworkCacheDir and writeToCache manage lottie's cache directory. onStateChanged updates a StateHolder.

Those second-group members are why the class fails to build. They lean on appcompat menu internals, material's size-provider contract, lottie's FileExtension helpers, and on CallbackTarget, CallbackConfig and EditTextHelper, which the two extra constructors take or build. As far as I can tell nothing in the project constructs DelegateHolder through those constructors, calls the cache functions, or registers it as a menu callback, size provider or insets listener. So this code blocks compilation and carries no behaviour anyone currently gets.

I could try to satisfy each dependency, either by pulling in the missing types or by adding suppression annotations. That means reaching into library internals for features the project does not exercise. Instead I'll trim the supertype list to SectionCallbacks, ResultObserver, the three Task listeners, TariffCategoryListener, TripChangeListener and SearchSuggestionListener. I'll drop the overrides and helpers that belonged only to the removed interfaces and move them verbatim into a separate file kept out of the build, so none of it is lost. Deleting them outright would be simpler, but the cache-name logic in particular is fiddly to get right again: the non-word stripping, the 242-character budget minus the extension, the MD5 hex fallback and the truncation when MD5 is missing.

The remaining constructors stay as they are. The type-only constructor still gives type 18 a null target and every other type a one-count CountDownLatch. The PreferenceStore constructor still maps to type 21, and the progress bar pair to type 17. The types 1 and 14 that the dropped constructors produced are still reachable through the primary and type-only constructors. Any when-branch keyed on them elsewhere in the class stays live, and I should check that no such branch still casts to a removed type. The type-2 menu branches go away with the menu overrides, so the class body should hold no reference to OverflowMenuPresenter.

Beyond the class itself, the imports at the top need a look. MessageDigest, the stream classes, Window, ViewGroup and the appcompat aliases will probably be unused afterwards, and the lottie alias may be too. The set-aside file needs a note in the README's list of pending files so it is clearly intentionally excluded. I also need to search the project once more for any Java or Kotlin caller of the moved functions or constructors, since a stray call would turn this into a new compile error.

What a test should pin down is that the surviving behaviour is untouched. The type-18 constructor leaves target null, while other types get a latch with count one. The PreferenceStore constructor yields type 21 and the preference check still reads "ALLOW_SBP_BINDING" with a false default. handles still returns false. onOptionChanged still sends the "cChangeOption" event before forwarding the option. Beyond that, the main check is that the module compiles with DelegateHolder passed wherever the listed listener interfaces are expected.